The course playback screen, the live room screen and the recommendation fragment no longer compile. Shared player, view-model and bean APIs now expect wider numeric types, such as Long positions, Double progress and a plain appointment count, and these callers pass the older ones. The callers need updating so the app builds again, with seeking, time labels and saved section progress working as before.

In this activity the audio seek bar's fromUser branch builds the time label by passing the SeekBar's Int progress to mediaPlayerUtil.getVideoLength. The progress saver hands a Float progress, defaulting to 0f, to viewModel.saveSectionProgress, and the completion listener resets a section with the literal 0f. Those player and view-model signatures have probably moved to Long and Double. Kotlin does not widen numbers implicitly, so each call site now fails to compile. The live room activity has the same getVideoLength calls in its seek handlers.

I'll convert at the call sites: progress.toLong() for the label, progress.toDouble() when saving, and 0.0 for the completion reset. Adding Int or Float overloads back onto the utilities would also work, but it would keep two parallel APIs. Widening loses nothing, so the displayed time and the stored value stay the same. A test should check that a given seek position produces the same label text, and that completion still saves zero for the selected section.